Glide calls in the discover list, the chat items and the image-loading coroutines pass their downsample strategy through an unclear alias, `n_2.b`, and an option key, `n_2.h`. A reader cannot tell which strategy is meant. The calls should say plainly that images decode at most at the override size, with no change in how they load.

In `DiscoverAdapter`, both the image and the video thumbnail load with `override(540, 960)` and then `.downsample(n_2.b)`. Other adapters and bindable items use `.set(n_2.h, n_2.b)` instead. The name `n_2` is unclear. From how it is used it is probably Glide's `DownsampleStrategy`, with `b` being `AT_MOST` and `h` being the option key, `OPTION`. I will refer to `com.bumptech.glide.load.resource.bitmap.DownsampleStrategy` directly rather than keep the alias, because that is the type Glide's request options expect. I want to confirm against `n_2` that `b` really is `AT_MOST` and `h` really is `OPTION` before swapping them, so that decoding sizes stay exactly the same.

The change has to go through every file that refers to `f5.n_2`. That covers the chat bindable items, the media gem item and the bitmap and drawable loads in `ViewModelCoroutine`. Afterwards a search should turn up no remaining uses of the alias, although `f5.h_2` stays where it is used. Since nothing should change at runtime, the check is a compile plus an existing image-loading test. That test should confirm a large image still decodes no bigger than 540x960.